In ForyouLoadMoreFragment, onCreateView inflates its root layout into a variable called `m`. The name says nothing, and other fragments in the project call the same thing `view`. Rename the inflated root so the method reads clearly and matches the rest of the codebase. Behaviour must not change: the same layout, tag, view lookups and return value.

Right now onCreateView inflates R.layout.vitrin_pages_fragment into a local named `m`. It tags it with TAG, sets the fragment's fields (pageTitle, recyclerView, loadingLayout, retryLayout, refreshLayout) from `m.findViewById`, attaches the back-button listener through `m`, and returns `m` at the end. A one-letter name for the root view makes a long method harder to scan. It also breaks with the convention used for the inflated root elsewhere, including NotificationsFragment, which I'm fixing the same way (`x` → `view`). I'm renaming the local to `view` and changing every use inside the method, down to the final return.

One thing to check: the back button's anonymous OnClickListener has an onClick parameter named `v`. It does not clash with `view`, and the click handler never uses the outer local anyway. I need to make sure no other anonymous listener between the setup and the return declares a parameter named `view` that shadows the outer one and is meant to refer to it. ArtistLoadMoreFragment already has a shadowing `onClick(View view)`, so it's worth a look. This is a rename only, so nothing outside the method changes. The method should still inflate the same layout and return the same tagged root, so existing UI checks that find views by tag or ID should still pass.